On the stock running screen, tapping a product picture should show that picture large. The title-bar search button should open the search box on the first press, with the hint "搜索单号、商品". Pressed again, it should list only the running records that match the typed text. Other report screens should keep behaving the same way.

StockRunningActivity already has a showProductImage method, a searchKeyword field and reload. What it lacks are the click handlers that connect the product picture and the title-bar search button to them. I'll add two small static nested listeners inside the activity. Each holds the activity, plus the URL or the TitleBarView, that it needs. This matches the pattern sibling screens such as the sale and buy product detail lists are moving to. A named static class keeps the behaviour testable and in one place, which inline anonymous listeners in the adapter or setup code would not. The call sites that construct these listeners probably still need a check.

For search, if getSearchIsShow() is false, the first press only calls setSearchMode(true, "搜索单号、商品") and returns without reloading. A later press copies getSearchValue() into searchKeyword, untrimmed, and calls reload(). An empty box then probably lists everything. A test should pin down three things. The first press shows the box and does not reload. The second press sets searchKeyword and reloads. An image click forwards exactly its URL to showProductImage.